PickRangeArgs gets its Parcelable creator from a shared, numbered creator that belongs to the passcode screen's arguments. That ties the range picker's arguments to an unrelated class, and it hides how they are restored from a parcel. The range picker's arguments should restore themselves from a parcel independently, with the same fields and values as before.

Today PickRangeArgs.CREATOR is a PasscodeVM$Args$Creator built with the index 15. It is a creator shared by several classes and told apart only by that number. The same pattern shows up in RangeWithRelativeDateArgs (index 16) and in OfferPricesVM$Args, which uses CounterConfiguration$a, a class whose name does not say what it is. Reading how PickRangeArgs comes back from a parcel means looking in the passcode package, and any change to that creator's numbering could quietly break this class. I want PickRangeArgs to have its own anonymous Parcelable.Creator. That lets the passcode import go, and it keeps the read logic next to the fields.

The reads have to match writeToParcel field for field. First comes requestKey as a string. Then comes range through readParcelable with this class's class loader. Last comes headerTextRes, which I need to check in writeToParcel: it should be an int presence flag followed by the int only when it is non-null, so a zero flag gives null. newArray just allocates the array. A test should write PickRangeArgs to a parcel and read it back twice, once with a null headerTextRes and once with a set one. Both should give back an equal requestKey, range and header.